Several screen test classes each carry their own copy of the same main-looper "settle until" helper. The duplicated loop should live in one shared place so the tests can't drift apart. The wait behaviour the screen tests rely on must stay the same.

In ItemContainerFragmentTest, settleUntil runs the main looper with idle(), then checks the condition. If the condition fails, it sleeps 50 ms and tries again until 20 seconds pass, and it never moves the looper clock forward. The shared settleUntil in the common test helpers does it differently: it advances the clock by 50 ms a round and checks the condition before running the looper. Switching to it directly would change timing for these tests. So I'm giving the shared helper a stepMs parameter, where 0 means the clock does not move, and an idleFirst flag that runs the looper once before the first check.

In this class I keep a private settleUntil that delegates with stepMs = 0 and idleFirst = true. Every call site stays untouched, and the Looper import goes away. idleFor with zero duration should behave much like idle(). The sleep between rounds changes from 50 ms to 20 ms, which only makes polling faster. The other screen test classes need the same one-line delegation. The existing tests passing unchanged would be what shows the behaviour holds.